The namespace loader classes do not compile: `load()` calls `LockingTransaction.runInTransaction`, which throws a checked exception that `load()` neither catches nor declares. Every namespace load should compile again. Any failure inside the transaction must still reach callers as the original exception, not wrapped or swallowed.

In `load()`, when the namespace symbol differs from `const__2`, the code runs `main$fn__18947` inside `LockingTransaction.runInTransaction`. That method is declared to throw `Exception`. `load()` probably declares no checked exceptions, so javac rejects the call. The same pattern appears in the queue, utils, agentpage, loginpage, wallboard and homepage loaders, and probably in others, so I fix them all the same way.

Adding `throws Exception` to `load()` would force every caller up the chain to handle it. Wrapping the exception in a `RuntimeException` would change the type callers see. Instead I catch `Exception` and `throw Util.sneakyThrow(e)`, which rethrows the same object unchecked; each file needs the `clojure.lang.Util` import. The `if` has no braces, but try/catch counts as one statement, so the guard still covers only the transaction. The later `Var` setup runs unconditionally, as before. A test should check two things: the loaders compile, and an exception thrown inside the transaction function reaches the caller of `load()` with its original type and identity.